The timeline row lambda classes, TimelineItemRowContentLambda and its sibling TimelineItemRowLambda, do not build. They refer to the timeline mode type as `Timeline$Mode`, both in the import and in the field, constructor and local variable types. The Java compiler does not resolve that name in source. These classes carry the mode from the row call site into the row content, so the messages timeline module cannot compile while they are broken. Both classes should refer to the mode type correctly and build, with no change to what they hold or how they are constructed.

Right now TimelineItemRowContentLambda imports `io.element.android.libraries.matrix.api.timeline.Timeline$Mode`. It uses that name in three places: the public `mode` field type, the type of the second constructor parameter, and the local `timelineMode` that is read from `this.mode` in the invoke body. `Timeline$Mode` is the binary form of a type nested inside `Timeline`. In Java source a nested type is written with a dot, so javac treats `Timeline$Mode` as a top-level class that does not exist. The import fails, and every use after it fails too. TimelineItemRowLambda has the same problem in the same three places.

The fix is to import the enclosing `Timeline` and write `Timeline.Mode` wherever the mode type appears. I could instead import the nested type directly and write plain `Mode`. That would compile, but `Mode` is a vague name in a file that already pulls in many timeline and compose types. The qualified `Timeline.Mode` tells the reader at the declaration where the type lives. It also matches how Kotlin code in this package refers to it: the new Kotlin component file imports `io.element.android.libraries.matrix.api.timeline.Timeline`. I also keep the change to the type reference only. The constructor parameter order matters, and the comments say it must match the call site. In the content lambda, `selectionData` follows `outgoingStatus` and `str` becomes `threadRootId`. In the row lambda, `selectionData` comes before the callbacks. None of that moves. The field set, the `changedFlags` ints and the extra `defaultFlags` on the row lambda stay exactly as they are.

There are some edge cases to check. `Timeline` is probably a Kotlin interface with `Mode` nested in it. If so, `Timeline.Mode` resolves from Java as a static member type, but I still need to confirm that `Mode` is really nested there and is public. Importing `Timeline` could clash with another `Timeline` simple name in these files. From what I see, no other type by that name is imported here. Callers that build these lambdas already pass a value of the nested mode type, so the parameter type is the same class under its proper source name, and call sites should not need changes.

Both lambda classes need the same edit, or the module still will not build. After that, I should search the project for any other Java source that spells a nested type with `$` in an import or type position. The first check is that the module compiles. Beyond that, a test should build each lambda with a concrete `Timeline.Mode` value and confirm that `mode` holds that value. It should also check that the value reaches the row content unchanged when the lambda is invoked, and that the other arguments still land in the fields the ordering comments describe.